The item binding classes in the app sheet form rows, such as the enum list item, match their variables by bare numeric ids. They use 132 for the content font, 84 for the field item and 499 for the style/navigation object. These literals stay correct only while the generated variable registry keeps those exact numbers. If it is regenerated, setVariable and the change notifications can quietly stop matching. Each binding should follow the registry's named ids so it stays correct whenever the numbering changes.

In EnumListItemBindingImpl, setVariable compares the incoming variableId against 132, 84 and 499. On a match it casts the value and calls setContentFont, setFieldItem or setStyleNavigation. Any other id returns false and changes nothing. Each setter sets its dirty bit: 0x2 for the content font, 0x1 for the field item and 0x4 for style/navigation. It then calls notifyPropertyChanged with the same bare number before requestRebind. These numbers only mean something relative to the project's BR id table. Once that table is regenerated, for example when a binding variable is added somewhere else in the module, they can point at the wrong variable or at none. Callers using the BR constants would then get false back and the row would never rebind.

I'm replacing each literal with BR.contentFont, BR.fieldItem and BR.styleNavigation in both setVariable and the notifyPropertyChanged calls, and importing com.kotlin.mNative.BR. I could also hard-code fresh values, but that just resets the same trap. The named constants follow the registry automatically. The dirty-flag bits and the cast types stay as they are. Only the id source changes. BR fields are compile-time constants, so the comparisons behave the same.

The same pattern appears in the sibling bindings: VideoItem, NameItem, NumberItem, LatlongItem, ColorRecyclerItem and probably more. They should all move together so the ids stay consistent. A test should call setVariable with each BR constant and check that it returns true and sets the matching field. It should check that an unrelated id returns false. It should also check that a property-change callback receives the BR id for each setter.